The revaluation and results screens fetch university pages from addresses written directly into their view models. Tests therefore can't aim them at a local server. The endpoints should be defined once and be overridable at run time, so the scraping can be tested offline against canned pages.

Right now RevalViewModel hands Jsoup.connect a literal URL for the revaluation-cases page. That is the same address AppConst already holds as MUM_REVAL_YEARS, so the constant and the view model can drift apart, and there is no way to swap in another host. ResultViewModel does the same with the results site. I'll make AppConst the single source by having each endpoint except MAIN_URL read a JVM system property of the same name, falling back to today's address. Both view models then reference the constants. A build property is more flexible than a fixed flavor or a constructor parameter, because the Robolectric tests can pin every endpoint but MAIN_URL, STREAM_URL included, to a local MockWebServer without touching how the view models are built.

The constants are static finals, so the property has to be set before AppConst is first loaded. Probably the test task should set it, not the test code. The selector on div.gdl-page-content anchors stays as it is. A test should serve a canned revaluation page from the local server and check that the parsed year items come through. It should also check the 404 path, which should leave the network state reporting failure.